The rides screen reads the latitude and longitude from the location service's broadcast with key strings typed out by hand. If the service ever changes a key, the screen quietly keeps coordinates at null, and the start, end, day and OTP calls lose their location. The keys should come from the service itself, in both places that read them. Resetting the rating bar by parsing the text "0" is needless noise. Trip's setter for "completed" carries a stray "get" in its name, so anything calling setCompleted fails to compile. It should use the usual name.

Today DailyRides has two receivers for LocationMonitoringService.ACTION_LOCATION_BROADCAST. Both pull the coordinates with the literal keys "extra_latitude" and "extra_longitude". The main receiver stores them in mainlat and mainlon. The comment there says these stay null until the service first broadcasts, and they go out with the start, end, day and OTP calls. The receiver in updateUI reads the same keys. The keys are duplicated, and nothing ties them to whatever the service puts into the intent. A rename on the service side would compile fine and silently leave mainlat and mainlon null. I will read both extras through LocationMonitoringService.EXTRA_LATITUDE and EXTRA_LONGITUDE. I still need to check that those constants are defined on the service with the values it actually puts, and that the service uses them when it builds the broadcast. Only then does this turn into a single point of truth and not just a second spelling.

The rating bar is reset in three places: the summary restored from the "ratings" preferences and the two trip-end paths. Each does ratingBar.setRating(Float.parseFloat("0")). Passing 0 straight in has the same effect without the string round trip, so I will change all three and leave the surrounding visibility and preference writes alone.

In Trip, the setter is called setgetCompleted and the chainable form is withgetCompleted. Its own comment admits that callers of setCompleted will not compile. I will rename them to setCompleted and withCompleted. Any existing callers of the old names, and any serializer or mapper that finds setters by name, will need a look, because the old names go away. A test should fire a local broadcast with the service's keys and check that mainlat and mainlon pick up the values. It should also check that setCompleted and withCompleted set completed, with withCompleted returning the same Trip.